In the list adapter's getView, the local view variables are named getTitle, getNumber and getImage. They read like method calls, not like the views they hold, which makes the row-binding code confusing. Rename them to describe what they hold, and keep the behavior exactly the same.

Right now getView either reuses convertView or inflates R.layout.row. It then looks up the label, number and icon views and stores them in locals named getTitle, getNumber and getImage. It sets the title text from titles[position], a 1-based number string, and mTypeface on both text views. The get prefix makes each line look like it calls an accessor, and that is the only problem here. I'm renaming the three locals to titleView, numberView and imageView so the names match the common view-holder style.

This is a purely local rename. The R.id lookups, the text values, the typeface calls and the returned convertView all stay the same. I'll keep the existing comments about recycled rows and 1-based numbering. The image view is looked up and never used; I'll leave that as it is rather than mix a behavior question into a rename. No callers change, because these names never leave the method. A test would only confirm that each row still shows its title and position + 1 in mTypeface.